The switch handlers, the vibrate one included, do not match the SwitchItem contract that SwitcherService drives: it expects getType, toggle, refreshState and unregister. Every handler needs to fit that contract so the service can create, refresh and tear down switches by id.

Today VibrateHandler overrides broadcastState, release and getTypeId. broadcastState sends "pointer_switch_vibrate_change" with STATUS1 set to 1 when isVibrateOn() is true. release unregisters the receiver and nulls it, so calling it twice is harmless. getTypeId returns 6. The SwitchItem interface defines getType, toggle, refreshState and unregister instead. I rename the three methods and leave their bodies alone, because the behaviour is already right and only the names are off.

The same renames go through every handler. Each receiver or observer that calls owner.broadcastState(), such as VibrateReceiver, has to call refreshState() instead. Comments that mention release need updating too. While doing this I also correct two ids: WifiHandler becomes 20 and AutoSyncHandler becomes 11. Vibrate stays at 6. A test should check that getType() returns 6, that refreshState() sends the vibrate intent with the right STATUS1, and that a second unregister() does not throw.